The interact-gift dialog in live business no longer builds. The shared base dialog class has renamed its lifecycle and styling hooks. The live-room, action and lanvoTix services have moved to new entry points. The push manager and the live studio activity have been relocated or renamed as well. I want the dialog brought in line with these APIs without changing what users see: a dimmed popup with no animation, the same tracking on view and on the use button, the same action handling, and the same clean-up of first-charge guidance when it closes.

The dialog currently extends BaseDialogFragment and overrides hooks named animMode, dialogDimAmount, showBackground, initView, initListener and getLayoutId, plus _$_clearFindViewByIdCache. In the current base class the equivalent hooks are getAnimationType, getDimAmount, shouldDim, initViews and initListeners, and the base now asks subclasses for a content view rather than a layout id. So I'll rename each override and keep the values it returns. Dim stays at 0.7f, shouldDim stays true, and the animation type comes from the base's no-animation default through getNoAnimationType instead of defaultAnimMode. I'll keep getLayoutId and the cache method as plain methods without @Override, because the base probably no longer declares them. A new content-view override will inflate R.layout.live_view_interact_gift_dialog with a LayoutInflater from getContext(). That keeps the layout choice in one place and avoids changing the base.

The service lookups have to move too. ActionHost.LiveModule.liveRoomService and ActionHost.HostModule.actionService become ModuleServiceUtil.LiveService.liveModuleService and ModuleServiceUtil.HostService.actionService. The view and click tracking calls, interactGiftViewScreen and interactGiftAppClick, keep passing SessionManager's user id. They go through LiveRoomGiftGiftPanelLanvoTixService.get() instead of LiveLanvoTixServiceManager's companion. LiveRoomInteractGiftPushManager is a Kotlin object, so from Java I'll reach it through INSTANCE rather than the old instance field. The SVGA load currently calls a static loadIntoDefault with a default-args mask. I'll call loadImage on the util instance with context, image view, url and null, which is the form the util offers now.

In onUseClick the action JSON is currently parsed by hand through Kotlin Result internals: constructor_impl, exceptionOrNull_impl and isFailure_impl. That is hard to read and ties the Java code to Kotlin's inline-class mangling. A plain try/catch does the same job. I'll start with a null Action, assign Action.parseJson(new JSONObject(string), "") inside the try, and printStackTrace in the catch, so a failed parse still leaves the action null.

The edge cases keep their current behaviour. With no arguments, a missing ARG_INTERACT_ACTION, or a blank string, nothing is parsed. Malformed JSON is caught and logged and never dispatched. If actionService is null the action is skipped without a crash. In every case clearFirstChargeGuidanceInfo still runs, and the dialog is dismissed before any of this happens. onDismiss still resets the static showing flag and forwards getFirstChargeGuidanceInfo to handlePromptInLiveRoomPage, now through the new live module service. Because that service field can be null, I should check it the same way actionService is checked; I still need to look at whether it can be unset at dismiss time.

Outside this class, the push manager now imports LiveStudioActivity from its new roomFramework package. It calls LiveInteractGiftDialog.isDialogShowing() and companion.show(fragmentManager, extra, "LiveInteractGiftDialog"). So the Companion in this file has to expose a showing check and a show that takes a tag; I still need to check that the companion matches those signatures. The one-dialog-at-a-time rule, where a push arriving while the dialog is open is dropped, depends on the showing flag being set in initViews and cleared in onDismiss. Those two assignments must not be lost in the rename.

A test should check that the dialog builds and opens with 0.7 dim and no animation. It should confirm that initViews sets showing and sends the view-screen event, and that dismissing clears showing and hands the guidance info to the live module service. For onUseClick it should cover three inputs: valid JSON dispatches exactly one action, invalid JSON dispatches none and does not throw, and a blank argument dispatches none. In all three, the click event should be recorded and the guidance info cleared.